Several methods on the video view interface have parameter names that say nothing about what they are: paramIGetVideoDelay, paramHMCPUIListener, str, paramBoolean, parasString, and paramString1 through paramString3 with paramInt on connectAccProxy. Anyone integrating the SDK has to guess what each argument means, for example which string on connectAccProxy is the host and which is the token, or what the boolean on enableHighBitrate switches. The public interface should carry descriptive parameter names, so that IDE hints and generated docs explain each argument. Behaviour must not change.

The interface declares callback setters, messaging methods and the acceleration-proxy call with placeholder-style names. setOperationDelayCallback takes paramIGetVideoDelay, and setVideoDelayCallback takes paramIGetVideoDelayInfo, which does not even match the IVideoDelayCallback type. sendKeyboardEvent takes a bare str next to keyCode. sendMessage and sendWsMessage take parasString. connectAccProxy takes paramString1, paramInt, paramString2 and paramString3, which is the worst case, since callers cannot tell which value goes where. Java parameter names are not part of the method signature, so renaming them in the interface changes no overloads and does not break implementers or callers.

I am giving each parameter the name of what it holds: callback, uiListener, inputType, change, message, enable with listener, and serverHost, serverPort, token and fixedPacket for the proxy call. inputType and the proxy names are my reading of the usage. I still need to check them against how the implementing classes and the proxy client use these values before I commit to them. An odd name alone does not prove its meaning. A broader change, such as wrapping the proxy arguments in a config object, would make the call clearer. It would also break the API, so plain renames are the right scope here.

The same cleanup belongs in the render view interface next to this one. There, enablePandaMode(boolean z) becomes enable, and setVideoSize(int i, int i2) becomes videoWidth and videoHeight. Implementations can keep their own parameter names, but it is worth aligning them and any Javadoc @param tags that refer to the old names. No runtime test is meaningful for renames. A compile of the project and its implementers, plus checking the generated docs, confirms nothing moved.